Several GUI-backed tests drive Swing components straight from the JUnit thread. They set script and message text, run the compiler that writes errors into the run panel, and edit the script panel. Swing expects this work on the event dispatch thread, so these tests can be flaky and do not match how the application actually runs. The compiler tests should run compiles and clear messages on the event thread, just as the run panel does. Separately, the folding test's boolean condition should actually show that `&` binds tighter than `|`, which the current expression does not.

RoboCompiler2Test calls `new RoboCompiler2(src).compile()` directly from the test thread. When compiling fails, the compiler writes messages into Swing components in the run panel. The error-cases test also calls `messages.setText("")` on the JTextArea from the test thread. In the application, the compile is triggered from the run panel's action handler, so it runs on the event thread. The tests therefore exercise a threading model the app never uses, and they touch Swing off the EDT. I want a small static `compile(String)` helper in the test. It runs the compile inside `SwingUtilities.invokeAndWait`, keeps the returned Program in an array slot, captures any exception in a second slot and rethrows it afterwards. TestSupport is also gaining `onEdt(Runnable)`, but a Runnable can't return the Program or throw the compiler's checked exceptions, so I use invokeAndWait directly here. Errors thrown in the block still come back out of invokeAndWait, wrapped in InvocationTargetException, so the test still fails. Clearing the message area gets the same treatment. `runPanelText()` already lives in TestSupport and is left as it is.

The folding test's condition is `leftIsClear() & ~(...) | not true`. Read strictly left to right, that already gives `&` before `|`, so the expected op listing would look the same whether the parser honours precedence or not. I'm swapping the operators to `leftIsClear() | ~(...) & not true`. Correct precedence now has to fold `~(...)` with `not true` under `&` before the outer `|`. The expected sequence therefore becomes `~`, `true`, `not`, `&`, `|`, and left-to-right parsing would fail the test.

Beyond this file, the ScriptPanelTest and ControllerTest bodies that set text, select, press keys or undo also need wrapping so they run on the event thread. Assertions inside those blocks still surface as failures through `onEdt`'s rethrow. The tests should pin down the exact folded op order for the new condition, and that each error case leaves exactly its message followed by a newline in the run panel.